The shop feature module is moving from the old com.arellomobile Moxy package to the new moxy package, and RootTNTBonusTypeActivity's helpers for opening the posters, invites and coupons screens now take the calling Context as their receiver. ShopFragment still uses the old InjectPresenter import and the old call style, so the module no longer builds. It should build again and open the same three screens from the shop tabs, doing nothing while the fragment is detached.

ShopFragment imports InjectPresenter from com.arellomobile.mvp.presenter. Its overrides openPosters, openInvites and openCoupons each run only when context is non-null, and they call RootTNTBonusTypeActivity.openPosters(this) and the matching helpers with that Context as an argument. The helpers in the companion now probably take Context as an extension receiver, since the other fragments call them that way, for example it.createIntent(postId) in ShopCabinetFragment. So the old calls no longer match. The cause is that the library upgrade and the new helper style reach this fragment. Nothing is wrong with what the fragment does.

I switch the import to moxy.presenter.InjectPresenter. I import openPosters, openInvites and openCoupons from RootTNTBonusTypeActivity.Companion, and call them on the Context inside the existing context?.run blocks. The fragment's own overrides have the same names, so I write this.openPosters() with an explicit receiver and do not leave the call bare. That makes the call clearly target the Context extension and not the fragment's own method, which would call itself again and again. The null-context guard stays, so a detached fragment still opens nothing. The shop presenter should still drive these callbacks unchanged, though that needs a look after the Moxy move. A test should check that each callback starts the right screen while the fragment is attached, and that nothing starts and nothing recurses when the context is null.